The activities in the registration and login flow have odd numbered names for things that should be plain. The log tag constant is TAG20 in the verify-code screen, TAG9 in login, TAG18, TAG19 and TAG16 elsewhere. Some private methods carry numeric suffixes, such as searchGateway3, bindGateway3 and searchGateway2. Comments repeat those names. The numbers mean nothing, so the code is harder to read and search. Each of these classes should use a conventional TAG constant and plainly named methods, with comments to match. Runtime behaviour and log output should stay exactly the same.

In the verify-code activity the log tag constant is TAG20, set to VerifyCodeActivity.class.getName(). Every Logger2 call uses it: register success and failure, the verify-code request, the gateway search, login, the family lookups, bind, and the ONT status check. The gateway search method is searchGateway3, and it is called from retrySearchGateway. The bind method is bindGateway3, called from checkFamilyOnCloud. Several comments mention searchGateway3 to explain why userService or LOCAL_ONT_MAC is already set. The same pattern appears in LoginActivity (TAG9), RegisterByPhoneActivity (TAG18), SwitchOntActivity (TAG16) and RegisterByUserNameActivity (TAG19, searchGateway2).

The suffixes carry no meaning and look like leftovers from a naming scheme that no longer applies. I can't say where they came from, and it doesn't matter. The problem is that a reader cannot tell TAG20 apart from a deliberate second tag, and searchGateway3 hints that a searchGateway1 or 2 exists in the class when it probably does not. Because each class gets a different number, grepping for a shared convention also fails.

My plan is a pure rename: TAG20 becomes TAG, searchGateway3 becomes searchGateway, and bindGateway3 becomes bindGateway. The other activities get the same treatment, with TAG and searchGateway(boolean). I considered adding a shared tag constant on UIActivity that subclasses inherit. I'm not doing that for two reasons. The values differ, since RegisterByUserNameActivity uses getSimpleName() while the others use getName(). A shared constant would also change the log output. A per-class private static final TAG keeps each string exactly as it is today. SwitchOntActivity's tag is package-private rather than private, so something in the same package may reference SwitchOntActivity.TAG16. I need to search for that and update any caller.

Before renaming I need to check for collisions. UIActivity, or some other superclass, might already declare a TAG or a searchGateway or bindGateway method. A field named TAG in a subclass simply hides an inherited one, which is harmless. A private method with the same signature as an inherited non-private one would fail to compile, so I need to look at the parent class. The comments in checkOntRegisterStatus, checkFamilyOnCloud and the bind method should switch to the new names so they don't point at methods that no longer exist. Some comments are in Chinese ("mac在其他家庭下，去加入其他家庭"). They don't mention the renamed symbols, so I leave them alone.

The log message strings themselves stay unchanged. For example, the empty-list case in the gateway search still logs "searchGateway", and the exception path still logs "searchGateway," followed by the codes. The tag values also keep coming from the same class expressions, so anything filtering logcat by tag sees identical output. Call sites are private and internal, so no external API shifts. Reflection or proguard rules keyed on the old method names would be the only risk. That seems unlikely, but I'll search the project for the old identifiers to be sure.

There is no behaviour to test beyond compiling, and the existing flows should run exactly as before. A reasonable check covers three things. The project builds. No references to TAG9, TAG16, TAG18, TAG19, TAG20, searchGateway2, searchGateway3 or bindGateway3 remain anywhere, including the files not covered here. A quick run through register, gateway search and bind produces the same log tags and messages as before.